Our view holders extend VanilaRecyclerBindableViewHolder with no type argument, so addTag takes a plain Object and casts it to MemberDTO. Binding the wrong object type fails only at runtime with a ClassCastException. Each holder should declare the type it binds, so the compiler catches such mistakes.

Right now MemberQuickInfoViewHolder extends the raw VanilaRecyclerBindableViewHolder. Its addTag(Object) casts to MemberDTO, and a comment admits that any other type throws ClassCastException. The cast is needed only because the base class is used raw. The base class is probably being made generic in this same change, since the other holders are getting the same treatment. So I type this holder as VanilaRecyclerBindableViewHolder<MemberDTO> and change addTag to take a MemberDTO. That makes the warning comment false, so I delete it.

The existing cast to MemberDTO becomes redundant. I leave it for now to keep the change small, and the placeholder-clearing logic stays exactly as it is. Every other holder has to follow the same pattern: the dialog MemberQuickInfoViewHolder on VanilaBindableViewHolder, and the member, reply, starred, topic, attachment, forward-to and geo holders. Callers that pass tags from raw collections still need checking, because they may now need typed lists. A test should bind a MemberDTO, rebind a different member, and confirm the cached placeholder is cleared.